A pen scan drawn too slowly is never reported as slow. After the quality check, the slow flag always comes back false, even when the checker finds the scan too slow. Users get no feedback that their stroke speed caused a bad result. The slow flag should reflect the real check result.

In ProcessingImage, the quality-check path has a block that sets imageObject.SlowBad to false whenever any of SlowBad, JerkyBad or TextoutBad is true. It runs twice: once before CheckingImageOk is set, and again right after the three flags are read from processingBuffers.slow_good, jerky_good and textout_good. The second run overwrites whatever the check decided, so SlowBad can never end up true. The first run is pointless because the flags are reassigned anyway. I'm deleting both blocks rather than making the condition narrower. There is no visible reason to mask only the slow flag, and JerkyBad and TextoutBad already pass through unchanged.

The same pair of blocks exists in ScanProcessor on set.slowBad, so that path needs the same fix, or the two paths will disagree. A test should run a scan drawn too slowly and check that SlowBad is true in both result bundles, the checking one and the final one. The existing test on a normal scan should still see CheckingImageOk and the OCR text.